The application base class builds and holds the app-wide dependency component through a holder, an interface and a context module whose names (oI.d_2, rI.b_2, AA.y_2) say nothing about what they are. The holder is handed a bare object with a method a(), so nothing types the link between holder and builder. Other dependency-injection code that asks the application for its component may not recognise these types. The application should expose its component the standard Hilt way, while still building it once and injecting MemberApplication in onCreate as it does today.

Today BaseApplication implements rI.b_2, and its b() returns componentHolder.b(). The holder is an oI.d_2 built around an anonymous Object whose a() constructs AppComponent from sixteen modules. An AA.y_2 wrapping the application sits third in that list. onCreate casts the holder's value to ApplicationInjector and calls injectApplication once, guarded by the initialized flag. Because the builder is a plain Object, whatever calls a() relies on a method the type never declares. AppComponent also implements Hilt's activity-retained builder entry point. Hilt's activity machinery probably looks that up by asking the application for its generated component, so the application has to present itself in the form Hilt expects.

I'll make BaseApplication implement GeneratedComponentManager<Object> and rename b() to generatedComponent(). The holder becomes an ApplicationComponentManager fed by a ComponentSupplier whose get() builds the component, and the context module becomes ApplicationContextModule. I'd rather use Hilt's own manager than keep the local holder with the interface renamed. I don't want to reimplement its lazy, build-once behaviour, and those are the types Hilt's helpers check for. onCreate keeps the cast, the initialized guard and the call before super.onCreate(). It only reads the component through generatedComponent().

The constructor arguments are positional, so the context module must stay third to match AppComponent's constructor. I also need to check that AppComponent's constructor takes ApplicationContextModule and no longer the old type, and that no other code still calls the old holder or b(). A test should check three things. generatedComponent() returns the same AppComponent instance on repeated calls. MemberApplication's fields are filled after onCreate. The activity-retained entry point can be reached through the application.